If the bookmarks screen is closed or rotated while bookmarks are still loading, the "Loading..." progress dialog can outlive the screen, and the load may try to update a screen that is gone. The load should stop and its dialog close when the screen is destroyed. Separately, a long-press on a bookmark should not also act as a normal tap.

Right now LoadBookMarkItem starts in onPreExecute by showing a ProgressDialog tied to getActivity(). Nothing in BookMarkFragment keeps a handle on the task, so if the fragment is destroyed mid-load, the dialog stays attached to a dead window and onPostExecute can still run against a detached fragment. I'll have the task store itself in a fragment field from onPreExecute, because the dialog is created there. Then onDestroy can call cancel(true) and dismiss the dialog before calling super. The field stays null until a load has started, so a null check covers that case. After a load finishes, cancelling a finished task and dismissing a closed dialog should both do nothing, so I don't need to clear the field. The other screens with loaders are getting the same treatment, so I'll keep the pattern identical.

The method that builds and shows the confirmation dialog currently returns false. This is probably the long-click handler. Returning true marks the event as consumed, so the item's regular click doesn't also fire.

A test should destroy the fragment during a load and check three things: no window leaks, the dialog is gone, and the post-load UI update doesn't run.